Several files import types under aliases, such as KProperty imported as PropertyRef in the preference delegates. Readers have to look up each alias to learn which real type is meant. Every affected file should refer to its imported types by their real names, with no change in behaviour.

PreferenceBooleanDelegate imports kotlin.reflect.KProperty under the alias PropertyRef and uses it in the getValue and setValue signatures. Both methods call Preference.getBoolean and Preference.putBoolean directly, and that stays as is. The alias adds nothing: PropertyRef is not a real type, so anyone reading the override, or searching for KProperty usages, has to work back through the import. The same pattern shows up elsewhere, for example RequestExecutor imported as BaseApiRequest, CookieJar as CookieStorage, and HttpUrl as RequestUrl.

I will drop the alias from the import and write KProperty<*> in both signatures. I am not touching any other part of the class. A typealias declaration would keep the odd name around, so I am not using one. Removing the alias only works if nothing else in the file still says PropertyRef, so I need to check that no reference is left. Aliases only affect the file they are declared in, so the sibling files (the long delegate, the request classes, the cookie jar, and others) have to be edited one by one. This is purely a naming change, so the bar is that everything still compiles and the existing delegate tests still pass.